The reader screen carries a lot of needless clutter that makes it harder to read and maintain. Throwaway locals are declared on one line and assigned on the next, then used once. A redundant cast sits on a null argument. Temporaries hold values that go straight into a single call. The wanted outcome is tidier code in the layout, paint, bookmark-adding and bookmark-loading paths that behaves exactly as it does now. Lines per page, the page-number footer, partial-repaint clipping and bookmark storage and lookup must all stay the same. The same cleanup is going on across neighbouring screens.

In ReaderScreen, the layout code copies textLayout.itemGap into a local gap only to add it to getItemWidth() for lineHeight. The null branch calls textLayout.selectDefault((int[]) null). paint() declares a ClipSaver, then assigns it on the next line. On a partial repaint it builds a local fixY and a local Rect vp that are each used once, for clipTo. The footer encodes the page-number buffer into a local pageNrStr that goes straight into drawColumn. Both bookmark paths declare a BookmarkStore store, assign getInstance() separately, and call a single method on it. None of these locals is used again, so each one can be folded into its only use. Nothing stands out as a bug. The need is readability and consistency with the neighbouring screens, where the same folding of BookmarkStore.getInstance() and single-use temporaries is going on.

I'll inline each temporary. I'll keep paint()'s g local, because it is used several times further down. I'll leave the clipSaver local too, since clipTo is called on it and it is probably restored later. The one change that could alter meaning is dropping the cast in selectDefault(null). If selectDefault has overloads that take different reference types, a bare null becomes ambiguous and fails to compile, or binds to another method. Before removing the cast I need to check every selectDefault signature on textLayout's type. If only one accepts a reference type, the bare null is fine. Otherwise the cast has to stay.

Evaluation order also needs a look. In the bookmark-adding path, the bookmark text is built before getInstance() is called, and that stays the case. getInstance() still runs before page.getFirstIndex() and page.getOffset() are evaluated as arguments, so the order is unchanged. In loadBookmarks, getInstance().getEntries still runs before page.refreshItems(). The clip rect is still built from getContentBounds().y, contentWidth and fullHeight, and only when fullRepaint is false. The linesPerPage formula still divides by lineHeight. These are the same values as before, since itemGap is read once either way.

No behaviour is meant to change, so tests should pin existing results. For a given page-area height, margin and item width/gap, linesPerPage should stay the same. A partial repaint should leave the header untouched. The footer should draw the page number centred at the bottom. Adding a bookmark and then calling loadBookmarks should still return it for the current mode and id. A build check should confirm that the uncast null still resolves to the intended selectDefault overload.